The checked exception `ProtocolException2` has an unclear name with a numeric suffix. It is raised only when key data from the server is unusable, for example missing algorithm parameters, an unknown encoding or a wrongly sized KToken. Rename it so readers and catchers can tell what it signals.

Today both overrides in `PskcKeyContainer`, `processServerFinished` and `processServerHello`, declare `CryptoException` and `ProtocolException2`. This matches the abstract signatures in `Parser`. `ProtocolException2` is thrown for bad key material: missing algorithm parameters or response format in `HotpSeed`, an unlisted encoding in `KeyAlgEncoding.lookup`, and a token size mismatch in `validateToken`. `ServerFinishedMessage` catches it separately, logs it, and rethrows a `CryptoException` with `ErrorCode.ABORT` and an "Invalid key:" prefix.

I could fold it into `CryptoException`, but that would blur the distinction that catch relies on. So I am renaming the class in place and keeping the messages as they are.

Once the old type is gone, every throws clause, throw site and catch has to follow: `Parser`, `AlgorithmFactory`, `HotpKeyAlgorithm`, `HotpSeed`, `KeyAlgEncoding`, `ServerFinishedMessage` and this class. Otherwise the build breaks. Comments that mention the old name need updating too. The class's own Russian doc comment still calls it a protocol exception, which probably deserves a look.

A test should pin down that an invalid key from the server still ends as a `CryptoException` with `ABORT` and the "Invalid key:" message.